On some devices, taking a head photo with the camera leaves the avatar screen blank. These cameras write the picture to the requested output file and return a result Intent that has no "data" thumbnail. The screen then takes the thumbnail path and shows nothing. It should use the saved photo instead. Looking up a picked image's path should also stop leaving the query cursor open when the lookup fails.

In `onActivityResult`, request code 2 with `RESULT_OK` branches only on whether `data` is null. If an Intent comes back, the code casts `data.getParcelableExtra("data")` to a Bitmap and hands it to `mImageView.setImageBitmap`, and the menu stays in the picking state. The camera was launched with EXTRA_OUTPUT, so many cameras return an Intent without that extra. The bitmap is then null, and the branch for the file-only case never runs. I want to widen the condition so the thumbnail branch needs both a non-null Intent and a non-null "data" extra. Everything else then falls through to the existing file handling. This is simpler than adding a third path, and it keeps the current behaviour for cameras that do send a thumbnail. `HeadSelectActivity` has the same flaw and should get the same check.

In `getRealPathFromURI`, `moveToFirst` and `getColumnIndexOrThrow` can throw, for example when a provider has no DATA column. When that happens, `cursor.close()` is skipped. I'll put the close in a finally block so the cursor is closed on both the normal and the failing path. The method's results stay the same.

Tests should cover three cases. A camera result carrying an empty Intent must take the file branch. A result with a real bitmap must still show that bitmap. A provider without the DATA column must still end with the cursor closed.